The stake field's view state types its validation messages with an unclear list type and default, unlike the other input field states, which use the standard immutable list. It should use the same immutable list so stake messages are built and passed like every other field's.

Right now StakeFieldViewState declares validationMessages as ar0.c_2<String>, defaulting to ar0.a(). The names say nothing about what the type is. Every other field state, such as RegisterInputFieldViewState and the username state, is converging on kotlinx.collections.immutable's ImmutableList with persistentListOf() as the empty default. Using the same type here lets callers build messages with toImmutableList and assign them directly. I could use a plain List, but that would give up the read-only guarantee the other view states keep for their Compose consumers. Keeping the unclear type would leave this state as the odd one out.

The default stays an empty list, so StakeFieldViewState() still describes a field with no messages. Every place that builds or copies this state with a non-default value probably passes the old type, so those call sites need a look and a conversion. The same goes for any composable that iterates validationMessages. A test should check that the default is empty, and that two states built with equal message lists compare equal, so recomposition and state diffing don't change.